The instrumented test classes carry numbers from an old job list. Test methods are named like job62_listOrdersByStatus or job67_modifyOrder, and class comments open with "Jobs 62-69:". Those numbers mean nothing to anyone reading a test report or the source without that list. They also go stale as tests are added or regrouped, and two tests for different behaviour can end up sharing a prefix. Tests should be named only for the behaviour they check, and class comments should say only what area they cover. That way failures read clearly and names stay stable.

Right now every test method in OrdersTest carries a "jobNN_" prefix before a descriptive name: job62_listOrdersByStatus, job63_orderDetail, job64_cancelOrder, and so on up to job69_trackLogisticsAndCallDriver. The class comment reads "Jobs 62-69: the order list, the order detail and what a purchaser does with an order." The same pattern runs through PointsTest, PayTest, CartTest and AccountTest, and probably other test classes as well. The numbers point to an outside list. The code itself never uses them, and a reader cannot tell what they mean.

The prefix is already awkward in places. Three OrdersTest methods share job67_: modifyOrder, emptiedCountThenPlus and modifyRefusedOnceShipped. The number groups them, but it doesn't describe them. In PointsTest, job91 sits before job90 in the file. So the numbers don't even help as ordering. In a JUnit report the prefix is noise in front of the part that actually says what failed.

What I want to do is strip the prefix and keep the existing descriptive remainder as the method name. I also want to drop the "Jobs …:" lead-in from each class comment and keep the description that follows it. I considered mapping the numbers into comments or annotations instead. That would keep the outside reference alive, and the point is to stop depending on it. Writing entirely new names would add churn for no gain, since the suffixes already describe the behaviour well.

The edge case to check is name collisions once prefixes go. Within OrdersTest the remaining names are all distinct. emptiedCountThenPlus also appears in CartTest, but the two are in different classes, so there's no clash. Within each file I need to confirm no two methods collapse to the same name. The cart tests job52_deleteSelectedLines and job52_deleteOneCombOfAProduct become deleteSelectedLines and deleteOneCombOfAProduct, which are still distinct. I also need to look at whether anything refers to test methods by name: a suite list, CI filter, run configuration or documentation that calls a test by its old job name. Those would need updating too, and I'll search the project for "job" followed by digits to catch them.

Nothing about the test bodies changes. Setup, helpers like newOrder and placeOrder, and all assertions stay exactly as they are, so behaviour is unaffected. The check is that the suite compiles and the same set of tests runs and passes under the new names. The test count per class should match what it was before, so that no method is lost or duplicated in the renaming.